The scene adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With a generic findViewById these casts are redundant, add noise, and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In AdapterScene's getView, each child of the inflated item_scene layout is fetched with findViewById and then cast by hand to its widget type: TextView, ImageView, Button, LinearLayout and Switch. Since findViewById is probably generic on the SDK level this project compiles against, the target type can be inferred from the declared local variable. The casts do nothing except clutter the code and draw "redundant cast" warnings. I drop each cast and keep the variable types exactly as they are, so inference still yields the same widget class.

The same pattern appears in AdapterSceneManual, AdapterSceneRelate and AdapterSceneTimer, including the SwitchView fields and the CheckBox array entries, so I clean those up in the same pass. Nothing about inflation, view recycling or listeners changes. A type mismatch would now surface at runtime at the assignment instead of at the cast, so behaviour is the same. The check is that the project still compiles and the list items render and respond as before. I still need to confirm the compile SDK is at least 26, where findViewById became generic.